After a successful account lookup, the SSO helper gets the access token through an unclear single-letter accessor, `authState.b()`. It uses this token both for the China directory-token exchange and as the sid elsewhere. The code should read the token through the readable `AuthState` API, so it is clear what is sent and it keeps working as the auth library changes.

Today `SSOUtils` branches on `endpointsConfiguration.isChina()`. On China endpoints it passes `authState.b()` into `AuthenticatorHelper.getIPlanetDirectoryPro` along with the authority. Otherwise it hands `authState.b()` straight to `callback.onSuccess` under the key "sid". The comment even has to say "the value of authState.b()", because the name tells you nothing. The intent is the access token, so I'll call `getAccessToken()` in both places and reword the comment to match. The surrounding files are moving the same way, toward `AuthState.getAccessToken()` and the real AppAuth, OkHttp and AlertDialog APIs. A local alias or wrapper would only hide the meaning again.

The branching, the key names and the exception handling stay the same. One edge case: `getAccessToken()` can return null if there is no token yet. I'm not adding a guard here, but the callers probably deserve a look. A test should check two things. On a non-China configuration, `onSuccess` receives exactly the access token with key "sid". On China, the directory-token exchange is given that same access token.